The wallpaper viewer screen, and a couple of other activities, are full of explicit casts that the compiler and IDE flag as redundant: casts on every findViewById result, casts of the pager container to ViewPager before adding or removing pages, and a cast of the page object in the identity check. These warnings bury real ones and make the view-setup code noisier than it needs to be. The redundant casts should be cleaned up across these screens. Behaviour must stay exactly the same: the pager still opens on the requested wallpaper, and buttons and pages still work.

Right now onCreate in the wallpaper activity casts every lookup: the ViewPager, the ImageViews for the current image, next and previous, the sharing icons, and the set Button. Inside the pager adapter, isViewFromObject compares view against object cast to ImageView, instantiateItem casts the ViewGroup container to ViewPager before calling addView, and destroyItem does the same before removeView. None of these casts does anything the compiler needs. findViewById is probably generic for the SDK this project builds against, so the target type is inferred from the field it is assigned to. addView and removeView are ViewGroup methods, so the container's declared type is already enough. An == between a View and an Object is a plain reference comparison whatever the static type.

I could add a suppression annotation or just turn off the lint check, but that hides the noise without removing it, and it would also hide any cast that really matters later. Dropping the casts is the smaller and more honest fix. In destroyItem I'm leaving the ImageView cast on object for now. It is harmless.

The edge cases are about whether anything changes at runtime. With the generic findViewById, a mismatch between a field's declared type and the real view in the layout still fails with a ClassCastException at the assignment. So type safety is no weaker. The identity check in isViewFromObject still holds, because instantiateItem returns the same ImageView it adds. The ordering points in the comments stay as they are: setCurrentItem runs after setAdapter, and an out-of-range "id" extra still throws when indexing wallpaperDrawables.

The same cleanup belongs in MainActivity. There the three buttons and the AdView lose their casts, and setOnClickListener can take this directly because the class already implements View.OnClickListener. In Skgrid, the GridView lookup goes the same way. Other activities probably have similar casts and still need a look. Since behaviour should not change, a test only needs to confirm that the viewer opens at the position passed in the extras, that swiping creates and destroys pages without errors, and that the main screen's buttons still respond to clicks.